The select-auth onboarding screen has no way to submit a store's company details. It can only upload an image. Once a user has picked an identity and filled in the logo, company name, category, address, legal person, phone, description, licence and slides, the data never reaches the server. This view model needs a call that sends those fields to the company certification endpoint as the signed-in user and reports back "success" or the server's error code.

Separately, the existing image upload relies on helpers with unclear names. It should read in terms of the ordinary OkHttp multipart types.

Today the view model has one call, uploadImage. It creates a multipart builder through a type named x_2.a_2 and adds a "type"="uploadPic" form part through MultipartHelper.addFormPart, passing x_2.f as the form type. It wraps the file in a d0_2 request body and joins everything with e_2.a. The header comes from d_2.a over UserBean, and the result is subscribed with a call named a. It works, but none of these names say what they do. The same pattern appears in AuthViewModel, SeekPushViewModel and the seek reply listener, so I want one consistent vocabulary. That means okhttp3 MultipartBody.Builder, MultipartBody.FORM, MediaType and RequestBody.create, with SpacedJoiner.join for the header, FilePartHelper.build for the file part, and subscribe on the observable. The request itself must not change: same form field, same "apis/auth/upload" path, same header built with no empty-token check.

The real gap is that onboarding cannot submit the company form. I will add a method that puts the eleven fields into a HashMap under the keys the server expects. The keys are language, identity_id, store_logo, store_company_name, class_id, store_address, legal_person, store_phone, store_description, business_license and store_mobile_slide. The method posts them through the repository's postHeaderObservable to UrlConstants.AUTH_COMPANY, with the same UserBean header. The result goes into a MutableLiveData through SelectAuthRepository$authCompany$1. That observer should post "success", or the error code, falling back to "fail" when the answer has no message.

AuthViewModel is getting its own authCompany, and I could route this screen through it instead. I don't want to. That version picks join or edit from joinState and returns the raw JSON or "Fail:" plus a message. This screen only ever joins, and it wants a simple status string, so a separate method on this view model keeps the callers simple. Putting the map together inline, like the other view models do, keeps the shape of the request easy to check against the API.

Edge cases need a look. HashMap accepts null values, and I am not sure how postHeaderObservable serialises them, so callers probably should pass empty strings. The header is still built unconditionally, so calling this before sign-in probably sends an incomplete header, just as the upload does today. The repository must expose postHeaderObservable and the authCompany$1 observer, and UrlConstants needs AUTH_COMPANY. Those are probably in place alongside AuthViewModel's additions, but I will check before building.

A test should pin down the exact parameter keys and their mapping from the arguments. It should also check that the request goes to AUTH_COMPANY with the joined UserBean header. Finally, it should check what the LiveData receives: "success" on success, the code on error, and "fail" when the message is missing. For uploadImage, a test should confirm the multipart body still carries type=uploadPic plus the file part, sent to "apis/auth/upload".